GjdzService checks the HTTP response of each of its POST calls against a bare literal 200 before reading and parsing the body. The same pattern appears in the other service classes, such as CountryService, AddressService, Bkservice, Clientservice and RongYunXmpp. The magic number hides the intent and makes the checks harder to search for and review.

We want every success check in GjdzService, and in the sibling service classes, to use the named "OK" status constant from the HTTP library already in use. Behavior must stay exactly the same: the body is read only when the status is 200.

Every request method in GjdzService builds a form-encoded entity with UrlEncodedFormEntity, posts it through an HttpClient, and then compares httpResponse.getStatusLine().getStatusCode() against the integer literal 200. Only when that holds does it call EntityUtils.toString on the entity and hand the text to JSONObject, JsonUtil_Zh.TowriteObject, or similar. There are seven such checks in this class. The paths after the check differ: some build a Map, some an Order, a BgtBean or a Car array. The condition itself is the same everywhere.

Nothing is broken. The point is readability and consistency. A bare 200 is easy to mistype, and it gives a reader nothing to search for. The org.apache.http package the file already imports from provides HttpStatus, whose SC_OK constant holds exactly 200. Comparing against that constant says what is meant and keeps the int comparison unchanged. It is a compile-time int constant, so == on the int from getStatusCode() behaves exactly as before.

I considered a few alternatives. One is a private static final field in each class, but that duplicates something the library already names. Another is to widen the check to any 2xx status, but that would change behavior: a 201 or 204 would then reach the parsing code, which probably expects a JSON body. Some endpoints might not send one, and JSONObject would throw on an empty string. Pulling the whole execute-and-check sequence into a shared helper would remove a lot of repetition. It is a larger refactor, though, touching each method's error handling and result building, and it doesn't belong in a purely cosmetic pass. So the change is limited to replacing the literal and adding the HttpStatus import next to the existing HttpEntity and HttpResponse imports.

As for edge cases, any non-200 status still skips the parsing block, just as now. Whatever each method does in that case, whether it returns null or an empty result, stays as it is. I am not touching the deprecated HTTP.UTF_8 usage or DefaultHttpClient. Those are separate concerns. The Chinese comments in sibling classes that mention "200" still read correctly, since SC_OK is 200, and one comment in RongYunXmpp notes that the result stays null on any status other than 200, which remains accurate.

The same substitution should be applied across the other service classes that use this pattern: CountryService, AddressService, Bkservice, Clientservice and RongYunXmpp. Each needs the import added and its literal comparisons replaced, so the codebase is uniform. I should search the whole project for "getStatusCode() == 200" and "getStatusCode()== 200" with any spacing, so that no spot is missed. Any remaining instances in files I haven't opened yet still need a look.

A test should pin down that behavior is identical. With a stubbed HttpClient returning status 200 and a known JSON body, each method should produce the same parsed result as before. With a status such as 404 or 500, the body should not be parsed, and the method's existing fallback should come out unchanged. Beyond that, the project compiling with the new import is most of the verification, since this is a constant substitution.